The follow-up list screen has two faults. Opening a follow-up crashes when its handler has no group contact entry. When loading the list fails, the pull-to-refresh spinner keeps spinning forever. The screen should survive both cases and leave the user able to retry.

When a follow-up is opened, the fragment looks up the group and then calls GroupContactSource.getInstance().getByUserId(followup.handler).first(). If that handler has no contact, first() throws on the empty result and takes down the screen. Switching to firstOrNull() makes group_contact nullable, so the crash becomes a plain null value. The followup_group check comes right after, and any later use of group_contact now has to handle null. I still need to look at those uses, since the compiler will flag them but the right fallback depends on what they do. I'd rather not filter or guard with isEmpty() separately, because firstOrNull() states the intent in one call.

In the load observer's onError, isLoading is reset but binding.swipeRefresh.isRefreshing is not. The spinner therefore sticks after a failure, and the user can't tell it ended. Clearing it there matches what the success path probably already does. A test should cover a handler with no contacts not crashing, and a failed load stopping the spinner.